EditProfileFragment builds its ProfileViewModel lazy and its binding inflater through small single-purpose helper classes: a store getter, an extras provider, a factory provider and a binding-inflater singleton. The same helpers are repeated across many fragments. That boilerplate should go, so the wiring reads directly at the call site while the ViewModel scoping and inflation behave as before.

Right now the constructor passes three helper objects into FragmentViewModelLazyKt.createViewModelLazy: ViewModelStoreGetter, CreationExtrasProvider and ViewModelFactoryProvider. All three wrap the same ownerLazy, and ViewModelFactoryProvider also receives this. getBindingInflater returns EditProfileBindingInflater.INSTANCE. Each of these probably holds only one line of logic: read the owner from the lazy and return its store, its default creation extras or its default factory. For the inflater, it probably just forwards to FragmentEditProfileBinding.inflate. I plan to replace them with lambdas that cast ownerLazy.getValue() to ViewModelStoreOwner or HasDefaultViewModelProviderFactory, and to return FragmentEditProfileBinding::inflate as a method reference. I still need to confirm that the old factory provider made no use of `this` beyond what the default factory provides, for example a fallback when the owner lacks a default factory. If it did, these casts would change behaviour.

The same pattern appears in ServicesListFragment, ConfirmOtpFragment, AddInfoSheet, RefillFragment, PackageInfoFragment and SpeedTestFragment, and they should be converted together. After that, the helper classes probably have no users and should be deleted. A test should check that the ViewModel still resolves against the owner from ownerLazy and that the binding inflates as it did before.